When a request fails with an HTTP error whose body has no "message" field, or the body cannot be read, the GPS check-in error handler throws out of the consumer and the error escapes the stream. The handler should absorb these cases and log them under the "LOGIN" tag, not crash. When a message is present, it should still be shown to the user.

Today the consumer handles an HttpException by reading the response's errorBody, handing that string to EditTextHelper.parseJsonObject, and calling getString("message") twice. The first value goes to the presenter's GpsCheckInView through showError, and the second is logged under "LOGIN". If the key is missing, getString throws a JSONException. errorBody.string() can also throw an IOException. Neither is caught, so the exception leaves accept and probably reaches RxJava's error path. I'll wrap the parse, show and log block in a try that catches JSONException and IOException and logs "Network : " plus the exception message under "LOGIN". In that case the user sees no error, which is an accepted trade-off here.

Other choices exist, such as optString or checking has("message") first, but they only cover the missing key and not the IOException. They would also differ from the sibling handlers (NetworkErrorHandler's toast variant, FormErrorHandler, FormNetworkErrorConsumer), which get the same try/catch. The JSONException and IOException imports still need checking. A test should feed an error body without "message" and an unreadable body, and assert that no exception propagates and that showError is not called. It should also confirm that a body with "message" still reaches showError.